The conversions screen no longer builds against the current view model and state classes. The loading-state type, the pending-delete type and the view model's exposed state streams have all been renamed, but the screen still refers to the old names. The screen, its delete-confirmation dialog and the scaffold it feeds should compile against the current API and behave as before. The dialog should appear only while a delete is pending, confirm and dismiss should work as today, and loading, list, overview and category state should reach the scaffold unchanged.

Right now the screen reads five streams from the view model: `loadState`, `conversions`, `overview`, `selectedCategory` and `deleteConfirmation`. It collects each with `collectAsState` and casts the result to `AnimationState`, `List`, `Beu`, `BeuCategory` and `DeleteConfirmation`. `DeleteConfirmationDialog` takes a `DeleteConfirmation`. It returns early through `skipToGroupEnd` when the 0x93 dirty mask equals 146 and the composer is skipping. Otherwise it shows the alert only when `state instanceof DeleteConfirmation`. `BeuScaffold` takes the load state as an `AnimationState`. None of those names match the view model and state classes any more, so this file is where the build breaks.

The fix is to point the file at the current names rather than reintroduce the old ones. The loading state is now `app.animation2.ScreenState` and the pending delete is `DeleteConversion`. The streams are now `isLoading`, `uiState`, `summaryState`, `period` and `selectedId`. Several of those names don't describe their contents. `isLoading` carries a `ScreenState` rather than a boolean, and `selectedId` carries the pending `DeleteConversion` rather than an id. So I'm pairing streams with locals by the type each one emits, not by its name. I still need to check each flow's declared element type in the view model. A wrong pairing would still compile, because `collectAsState(...).getValue()` is cast unchecked, and it would only surface as a `ClassCastException` at runtime. I'm keeping the local names (`loadState`, `conversions`, `deleteConfirmation` and so on) so the rest of the body stays as it is.

Behaviour has to stay identical. The `instanceof` guard in the dialog must test the new type. If it kept testing a type the view model no longer emits, the dialog would silently never appear and delete would be unreachable. I'm also leaving the composer group keys (783848769, -1621297562 and -922302942), the skip condition and the `ScreenContent` lambda wiring alone. That way slot identity and recomposition behave the same, and confirming still hands the same state object to `onConfirm` while dismissing still calls `onDismiss`. The null case needs the same handling as before: when nothing is pending the collected value is presumably null, the `instanceof` check fails, and no dialog shows.

Other code has to agree with this. `BeuScaffold` now takes a `ScreenState`, so its callers need updating. The lambda holder that captures the load state (`MultiArgLambda`, whose `animationCoordinator` slot is typed `ScreenState`) has to line up with what the scaffold passes in. Elsewhere `AnimationState` is still imported and used, so only the load-state use moves and the type itself stays. Any other caller of `DeleteConfirmationDialog`, and whatever builds the `onConfirm` consumer, probably expects the old delete type and needs a look.

A test should pin down four things. A view model emitting a pending `DeleteConversion` on `selectedId` shows the dialog. Confirming passes that exact instance to `onConfirm`. Dismissing calls `onDismiss` and not `onConfirm`. With nothing pending, no dialog is composed. A second check should confirm that each stream reaches the scaffold with the right value and type: the load state from `isLoading`, the list from `uiState`, the overview from `summaryState` and the category from `period`. That check is what catches a swapped pairing, which the compiler cannot.